The job detail test checks that tapping the second screenshot opens the image viewer with three image URLs and index 1. It never checks that the viewer actually opens on that picture. A user who taps a screenshot should see that same image first, not the first one. The test should prove this.

Right now DetailJobsTest clicks row 1 of rvPic. It then checks that the next started intent targets ImageActivity, carries an "imgurl" array of size 3, and has an "index" extra of 1. That only shows the caller sends the right extras. It does not show that ImageActivity reads "index" and moves its pager there. If the activity ignored the extra, the pager would sit on item 0 and the test would still pass.

I'll keep the intent assertion but hold on to the intent with `also` rather than `let`. Then I'll launch ImageActivity from that same intent through ActivityScenario, inside `use` so it closes afterwards. On the activity I look up the ViewPager by R.id.image_vp and assert its currentItem is 1. Reusing the captured intent tests exactly what the detail screen sends, which a hand-built intent would not. The check needs the androidx ViewPager import. The rest of the test, the discount dialog check, stays as it is.